Two problems in the networking client need fixing and covering with tests. A resumable file download appends to the existing partial file whenever the server advertises byte ranges. A server that advertises ranges but still answers with the whole body therefore corrupts the file, so appending should happen only when the reply really is partial content. Separately, the main request queue must keep serving later requests after one request's response handler throws. Stopping all requests must keep a request that was in flight from reporting back when its reply finally arrives, while later requests still go through normally.

Today FileRequest.consumeInputStream decides whether to append by reading the Accept-Ranges header. If that header is exactly "bytes" and the file exists with resuming allowed, it appends. That header only says the server could serve ranges. It says nothing about whether this reply is a range. A server that sends Accept-Ranges: bytes but ignores our Range header returns 200 with the full body, and we append "abcdef" after "abc". I'll base the decision on the response code instead: append only on HTTP_PARTIAL (206), and truncate and write from the start otherwise. getResponseCode can throw, so I'll wrap it and raise ConsumeInputStreamError rather than guessing. Parsing Content-Range would be stricter, but the status code is the signal the protocol defines for "this is the rest".

The existing test, fileRequestResumesADownloadTheServerCanRange, only covered a server that honoured the range, so it never caught this. I'll turn it into fileRequestResumesOnlyWithPartialContent. The loopback server always advertises ranges. For "/file" it answers a "Bytes=3-" range with 206 "def". For "/whole" it answers with 200 "abcdef" even when a range is asked. Both start from a file holding "abc", and both must end as exactly "abcdef", with the outcome's result being the file itself.

The second test, mainQueueGoesOnPastAThrowingRequestAndStopAllSilencesIt, pins down queue behaviour in Blowfish. First it starts a JsonRequest whose onResponse throws, then runs "/next" and expects it to finish, so an exception in a callback must not stall the queue. Then a "/slow" request blocks on a latch inside the server. I wait until the server has received three requests, call Blowfish.stopAll(), then release the latch. A later "/after" request must still complete, and the listener on the stopped request must never report done. The queue code behind this probably needs its own adjustment, and I still need to check how stopAll marks in-flight requests and whether the worker loop catches callback exceptions.

The test has a timing edge. A stopped request could deliver late, so I add a short sleep and an extra await after "/after" completes before asserting that nothing arrived. Counting server hits before calling stopAll makes sure the slow request is truly in flight, not merely queued.